The coroutine task that shows a formatted toast with a playlist's name relies on a raw Function2 type and reaches directly into the playlist's name field. This is out of step with the rest of the code base. It should compile cleanly against the playlist model's accessor-based API and use a typed Function2, matching the other coroutine jobs.

ShowFormattedToastTask currently implements raw Function2 and builds its single format argument from this.item.name before passing it to ctx.getString with resource id 2131952264 and showing a long toast. The sibling jobs across the project are moving to Function2<Object, Object, Object>, and the model classes are probably moving to getters. EpgDayProgramsJob, for example, now calls Channel.getId(), getName() and getTvgId(). Direct field access on Playlist is likely to stop compiling, or at least to stop matching, once Playlist exposes only getName().

The fix has two parts. The class declaration gets the typed Function2, and the field read becomes this.item.getName(). Everything else stays as it is: the one-element argument array, the activity as the Context, and the duration value of 1. I am not adding a null guard, because the value passed in is unchanged. Other callers that read Playlist.name directly still need checking. A test should confirm that the toast text contains the playlist's name, exactly as before.